HttpUtils.getHttpClient still returns the old HttpClient wrapper type. The rest of the networking and image-loading code is moving to OkHttp, Retrofit and Picasso's stock classes. Callers, such as the Picasso downloader setup, need a plain OkHttpClient so everything builds and works together again.

Right now getHttpClient builds an HttpClient through HttpClient.Builder. It adds the AuthTokenInterceptor, zeroes the connect timeout (and probably the read and write timeouts too) when doWebDirectoryOverrides is true, and reads the internal_build flag from resources. Other code is switching to real OkHttp types. ImageUtils now wraps the returned client in Picasso's OkHttp3Downloader, and that needs an okhttp3.OkHttpClient. So this method has to hand back that exact type.

The fix is a straight type swap. I import okhttp3.OkHttpClient, change the return type, and build with OkHttpClient.Builder. The builder calls already used here, addInterceptor and connectTimeout, match OkHttp's API, so the configuration logic can stay as it is. I still need to check the rest of the method, such as the SSL socket factory and trust manager setup, for calls that differ in name. Any other callers of getHttpClient must also accept the new type. A test should confirm the returned client carries AuthTokenInterceptor, and that its timeouts are zero only when doWebDirectoryOverrides is true.